The gallery screen no longer builds against the reworked post-media model. The model's constructor parameters now carry different names, and the two media-store queries in the gallery end with a bare null argument that no longer resolves cleanly. Picking a video or a cropped image must still send the caller the same media record as before, with the same path, URI, thumbnail and crop transform values, so that new posts keep getting their media. The compile errors need fixing with no change in behaviour.

When a video is picked, the fragment builds a NewPostMediaModel with mediaDataType 3. Its current image path is the media's mediaImagePath, and both its original path and its video thumbnail are the content URI string. When an image is cropped, it builds one with mediaDataType 1. There the cropped path fills both the current and the original slot, the selected media's mediaImagePath fills the thumbnail slot, and scale plus x and y translation come from transformMedia. Either model then goes to the previous back-stack entry's savedStateHandle under "return-media". The model now names its parameters mediaImagePath, contentMediaUri, originalContentPath, scale, xTrans and yTrans, so the named arguments here fail to compile.

I rename the arguments and keep every value in the slot it fills today, in the same order: mediaImagePath, then contentMediaUri, then originalContentPath. I keep the uneven mapping too. The video keeps its URI in both the second and third slots, and the image keeps the gallery path in the third. Changing it would change what the post screen reads. The "return-media" key and the pop flow stay as they are.

In both query calls, the bare null at the end apparently no longer resolves to a single overload. Casting it to android.os.CancellationSignal? picks the cancellable variant on purpose without changing the arguments. Other call sites of NewPostMediaModel probably need the same renames, and I still need to check where they are. A test should check that a picked video and a cropped image each come back under "return-media" with the expected field values.